The migration terms binding is out of step with the classes it talks to. It extends a base binding and implements a checkbox callback interface that don't match the real data binding base class or `CheckedChangeForwarder`. It reads view-model fields that are private and calls LiveData and collection helpers by unclear short names. Its view ids come from the wrong id holder. The checkbox forwarder can also fail at construction when its listener isn't of one specific type. The binding should build against the real APIs. Toggling the opt-in checkbox should update terms acceptance, and tapping Next should track the event and complete the migration.

Right now `MigrationTermsBinding` extends `MigrationTermsBindingBase` and passes all fourteen views up through one long super call, so the base owns the fields. It implements `CheckedChangeHandler.CheckedCallback` and exposes `onNextTapped` and `onOptInChanged`. Inside, it reaches straight into view-model fields such as `isSubmittingTerms`, `welcomeData`, `welcomeIndexTracker`, `termsAccepted` and `analytics.tracker`. It reads LiveData through `d()`, sets values with `k()`, and joins summary lines through `CollectionsKt.r` with a numeric mask. None of these match what the view model and the AndroidX types actually offer. `MigrationTermsAndConditionsViewModel` keeps `migrationEventTracker` and `linkClickTracker` private, so the binding can't reach them at all.

The checkbox path has a separate fault. `CheckedChangeForwarder` takes a `ToggleListener` but casts it to `ToggleTarget` in its constructor, and its own comment says construction throws ClassCastException otherwise. It then casts back to `ToggleListener` when a checkbox changes. The binding should implement `CheckedChangeForwarder.ToggleListener` and handle `onToggled(id, checked)`. The forwarder should store that listener as-is and call it directly, with no double cast.

I plan to make the binding extend `MigrationTermsAndConditionsBinding` and declare the fourteen `mld*` view fields itself, each assigned from the same `bindings` index the old super call used. I'll call super with `(bindingComponent, view, 3)`. The 3 is probably the count of observed LiveData slots, since `onFieldChange` handles local ids 0, 1 and 2. I also need to follow the real framework signatures. That means `onFieldChange(int, Object, int)` with the object before the field id, and `setVariable(int, Object)`. The three `case` branches should cast to `androidx.lifecycle.LiveData` rather than `ObservedLiveData`. The `sViewsWithIds` entries move to `R.id` with the same slots, 14 through 17. The Next callback becomes `onIndexSelected`, to match what `ClickHandler.ClickCallback` is probably expecting.

For the view model, I could keep field access and make everything public, but going through the Kotlin getters is the cleaner route. The getters are `isSubmitting()`, `getWelcomeData()`, `isLoading()`, `getTermsAccepted().setValue(...)` and `getLinkClickTracker()`. Two constructor parameters need to become public `val`s so `getMigrationEventTracker()` and `getLinkClickTracker()` exist, and tracking goes through `getAppTracker().trackEvent`. The welcome content type becomes `WelcomeUiModel`, so its field reads become getters. The mapping there is not name-for-name, so I have to be careful. `header` comes from `getTitle()`, `title` from `getTermsInfo()`, `secondarySummary` from `getCreditBalance()`, `splitSummary` from `getCreditTitle()`, `splitPaymentInfo` from `getCreditBody()`, the opt-in from `getHasMarketingConsent()`, and the summary lines from `getBodyList()`. `indexTracker` changes type to `RxBusHolder`.

Some edge cases have to keep behaving as they do now. When no view model is bound yet, a tap or checkbox change is dropped, because both callbacks check for a null model. A null LiveData or a null value still reads as false through `safeUnbox`, so `notLoading` stays true when the loading data is null. A null body list leaves `summaryText` null, while an empty list gives an empty string. The explicit `joinToString` call uses a newline separator, empty prefix and postfix, no limit, and no transform. That should match the default-argument join the short-named call was making. The dirty-flag masks (25, 28 and the welcome flags) are unchanged.

Tests should pin down the following. Building `CheckedChangeForwarder` with the binding as listener must not throw, and a checkbox change must reach `onToggled` with id 1. Toggling should set `getTermsAccepted()` to the checked value. Next should track "Welcome Next Tapped" and then call `completeMigration`. Neither callback should crash with no view model bound. Two summary lines should show joined by a newline, and each welcome field should land in the view it fed before.